The BaseView interface carries a pile of default alias methods that all forward to a few real operations, such as openFragment and showFragment to startFragment, and showProgress to showMessage. Callers use them inconsistently. Slim the interface to one name per operation, and have every presenter call that name directly.

Right now BaseView declares setResultData, hideLoadingDialog and closeFragment. It then adds defaults like setResult, hideLoading, dismissLoading, finish, finishView, openFragment, showFragment, showProgress, showTip, showLoading and openPage, each just delegating. Presenters such as DeviceModeController call openFragment, ProgramControlPresenter calls showFragment, and DeviceConnectPresenter mixes showProgress and showFragment, so one action shows up under several names. I'll keep startFragment, showMessage, popToFragment, setResult, hideLoading and finish as the declared methods and drop the aliases. Keeping the defaults and only deprecating them would leave the drift in place.

In this controller, the history and multi-program navigations switch to startFragment. The deviceType 3/4/5 guard stays as it is. Every implementer of BaseView must now implement setResult, hideLoading and finish in place of the old names, and every remaining caller of the removed aliases has to be migrated, which still needs a project-wide look. The main check is that everything compiles. A test should also pin down that each navigation pushes the same fragment it did before.